In VillagerTradeTrigger, the helper that builds an Instance from JSON is called createInstance4. The name says nothing about what the method does and reads like a numbered leftover. It should have a descriptive name so the trigger code is easier to read and maintain, with its behaviour unchanged.

Right now the overridden createInstance just forwards its JsonObject, PredicateArray and AdvancementCriteria to createInstance4, and that method does the actual parsing. It starts by reading the "villager" property into an entity predicate array. The "4" suffix means nothing, and anyone reading the trigger has to open the method to find out it parses the criterion JSON. I am renaming it parseInstance and updating the single call site in createInstance. I am leaving the signature, the "villager" key and the existing local names (playerpredicate, lootContext) alone, so this is a pure rename. Going further could quietly change parsing behaviour.

The method is public, so before I finish I need to check whether any other class calls createInstance4, and update those callers too. No new test is needed beyond the existing ones for this trigger. They should still show that a JSON with a "villager" predicate parses into the same Instance as before.